Many helper methods in AppHelper still use placeholder parameter and local names such as str, str2, str3, map2, iArr, arrayList, itemAt and equals. Examples are the network error reporter, the clipboard helpers, the query parser, the logging wrappers and httpGet. Some Javadoc and inline comments refer to these meaningless names, and httpGet checks for a query with the raw character code 63. This makes the code hard to read and review. I want every such name replaced with one that says what the value holds, and the comments updated to match. Behaviour and public signatures (types and order) must not change.

The methods behave as intended today, but the names hide what each value means. In reportNetError, str is the URL, i is the error code and str2 is a fallback message used only when no Throwable is given. The Javadoc even says "str2 is ignored". In dispatchClipboardHandling and handleClipboardInternal, str is passed to dealWithClipboard as the scheme. str2 is the clipboard text, removed only when the dependency reports true and the text is non-empty. Readers have to trace each call to work this out.

I'll make this a pure rename, because the methods are public static. Renaming parameters keeps the types and their order, so callers compile unchanged. Java callers don't bind by parameter name. The Javadoc and inline comments must change together with the names, or they will refer to names that no longer exist. Examples are "str2 is ignored", "items whose text equals str", "as many leading characters as str2 has" in base64DecodeWithPrefix, and "str2 is non-empty" in handleClipboardInternal. Some comments are in Chinese, and I'll edit only the identifier in them.

For locals I'll pick names from how the values are used. In removeClipboardText, arrayList holds the items that survive the filter, so keptItems. itemAt becomes item, and the second loop's index i2 becomes k. In saveProviderString, str2 is the map key, so key, and str is the value. In httpGet, map holds the request headers and map2 collects the response headers, lower-cased. equals records gzip Content-Encoding, so gzipped. iArr is the one-element holder for the valid byte count, so validLength. str3 and str4 become charsetName and mimeBaseType, and stringBuilder3 becomes userAgent. The loop variable in parseQueryParams becomes name, and its Uri becomes uri.

One spot goes a step beyond renaming. withCommonParams.indexOf(63) becomes indexOf('?'). The char literal widens to the same int code point, so the result is identical, and the intent is obvious next to the comment about "?" versus "&". Otherwise I won't add helpers or restructure anything. The raw ArrayList in removeClipboardText and the raw Map in saveProviderString stay as they are, so the change stays reviewable as a rename.

I need to be careful where names are reassigned. In httpGet the url parameter is reassigned to the URL carrying the common parameters. That reassigned value is then used by both new URL(...) and new HttpStreamCallback(url, ...), just as str is today, so every occurrence must be renamed together. Missing one would compile silently only if a field or outer variable with the old name existed. Since str is a parameter, a missed spot should fail to compile, which protects the rename. The names I choose must also not shadow anything. key, value, url, name and tag are locals or parameters inside static methods, so no class field should clash with them, though I should still check for static fields with those names.

Tests only need to confirm that nothing changed. I'll add tests for these. removeClipboardText with items "a", "b", "a" and text "a" should still produce a clip holding only "b". base64DecodeWithPrefix should still drop exactly prefix.length() leading characters, and return "" for input no longer than the prefix. parseQueryParams should map a parameter with no value to "". httpGet should still append "?" or "&" correctly depending on whether the URL already has a query. Compiling the whole project is the main check that no caller or stale reference broke.